The main screen's action bar has no home/drawer button. The navigation drawer can only be opened by swiping in from the edge, so users who don't know the gesture can't find the other sections. The action bar should show the usual drawer toggle icon, and tapping it should slide the drawer open. The main activity test should confirm that the button is present and that tapping it opens the drawer.

Right now `NavigationDrawerFragment.setUp` only stores the fragment's container view and the `DrawerLayout`. Its comment says the activity owns the drawer toggle and listener, yet nothing turns on the action bar's home button. The toggle therefore has no icon to draw into, and no `android.R.id.home` item ever reaches `onOptionsItemSelected`. The smallest fix is to enable it where the drawer is wired up. In `setUp` I get the support action bar from the hosting `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I update the doc comment to match. The cast assumes the host is an `AppCompatActivity` with an action bar, which probably holds for `MainActivity`. I'll keep the toggle logic itself in the activity, as the comment already says.

In `MainActivityTest` I check that `DISPLAY_HOME_AS_UP` is set in the display options. I feed a `RoboMenuItem` for `android.R.id.home` to `onOptionsItemSelected` and require that it returns true. Then I assert that `navigation_drawer` is open. The awkward part is that the drawer opens with an animated slide, and nothing is drawn under Robolectric. So I step it by hand: idle the main looper in 20 ms steps and call `drawer.computeScroll()` each time, 50 times, before checking `isDrawerOpen`. Stepping this way is more reliable than assuming the open happens at once.